When the Tapjoy SDK fails to connect, the failure is still reported through the old static AdManager listener with the old AdData model. The other ad adapters now report through the AdManager instance's adapter listener using AdBase. Tapjoy connect failures should arrive by that same route so the host still hears about them.

Today TapjoyConnectListener.onConnectFailure logs a line when AppLog is enabled. It then calls the static AdManager.listener.onAdError with a fresh AdData("tapjoy", "APP_KEY"), the text "tapjoy sdk connect fail!", and a null exception. The rest of the adapters have moved to AdManager.getInstance().adapterListener and to AdBase. IronSourceUtils, for example, reports init errors that way. Once the old static listener and AdData are retired, this class either stops compiling or reports into a path nobody listens to. So I switch the import to the AdManager under com.telvano.lib.nads, use AdBase, and send through adapterListener.

I keep the synthetic ad and don't pass the adapter's own ad, because that ad may not describe a failed SDK connect. I still need to check that AdBase has a constructor taking the network name and id as two strings. I also need to check that adapterListener is ready whenever connect can fail. The network name, id, message and null exception stay the same. A test should trigger onConnectFailure and confirm that adapterListener.onAdError gets an AdBase for "tapjoy"/"APP_KEY" with that message, whether or not logging is on.